Every API call builds its auth headers from the stored USER_TOKEN through a helper called g0_2.C. From that name nobody can tell what the helper returns. Readers of the repositories and lambdas need to see at a glance that this builds the request headers. The behaviour must stay exactly the same.

At present, CallSolmeDorDetailDataLambda calls g0_2.C(PreferenceHelper.getString("USER_TOKEN")) to build the headers for getPadDetail. The same pattern appears in the form builder repository, the reminder create and update calls, the officer fetch, getUserToken on the SmartgovLiteGov repository, and several other call sites. The helper sits in kotlinx.coroutines under a name that says nothing, so several call sites carry a comment such as "headers built from the stored user token" to explain it. I am renaming it to ApiAccess.jsonHeaders. The new name says it returns a header map and suggests the content type it sets. I keep the package so the import changes in place and no call site has to move.

Every importer of g0_2 has to switch in the same change, or the build breaks. I still need to search the remaining modules for stragglers. I am not touching the error handling here. The request above the try still lets exceptions reach the caller, and that behaviour is unchanged.

A test should check that the renamed helper returns the same header map the old one did for a given token, including an empty token.